The doc search screen keeps a static reference to its latest instance even after that screen is destroyed, which holds a dead activity in memory. Separately, each resume that pops up the keyboard leaves a Timer thread behind. The screen should release its static reference when it goes away, and the keyboard timer should not keep its thread alive.

Right now nxNXDocSearchActivity is set in onCreate and never cleared, so a finished activity, with its views, stays reachable through the static field until another instance replaces it. I'll override onDestroy, call super, and null the field only if it still points to this instance. A newer instance may already have been created and assigned before the old one is destroyed, so clearing it unconditionally would break that newer screen. I'm following the same approach in NXConfirmAppointmentOrderActivity for its static field. Any caller that reads the field will now have to handle null after destroy. I probably need to check those callers.

In onResume a new Timer is created each time, and the task is scheduled for 499 ms. Its thread is never cancelled, so it lingers after the task runs. Calling timer.cancel() at the end of run() lets the thread finish once the keyboard request has been made. This works because the timer runs only that one task. A test should check that the field is null after destroy but stays set when a newer instance exists.